The staggered circle-explore screen has two problems. First, a failed load leaves an error flag set, and later loads can read that leftover flag, so a later load-more may skip advancing the page or repeat one. Second, a praise request still in flight keeps running after the screen is destroyed. Paging should stay correct after errors, and no work should outlive the screen.

Today `onDestroy` only unsubscribes `getCircleUseCase`, so a praise request from `praiseUseCase` can still be running after the view is gone. It probably then calls back into a dead view. I'll unsubscribe `praiseUseCase` in the same place and update the comment. The paging logic uses `hasError` to decide whether load-more advances `offset`: it increments only when `!hasError`, so a failed page is retried. The problem is that nothing clears the flag. Once any load fails, every later load-more keeps retrying the same offset, even after a first load or refresh has reset `offset` to 1.

I'll reset `hasError` to false in the first-load and refresh paths, next to `offset = 1`. In load-more, I'll clear it right after the increment check. That way the retry decision uses only the previous attempt, and the subscriber sets it again if this attempt fails. I prefer this to clearing the flag in the success callback, because a new load then always starts clean. A test should fail a load-more, then load more again and check that the same offset is requested. It should then succeed and load more, and check that the offset advances. Finally, after an error followed by a refresh, a load-more should request offset 2.